The animation tests force `ERSkills.GREATSWORD_HEAVY` into every test player's innate slot. As a result they never check that holding a weapon actually puts its own skill there, on the server and on the client. The tests should let the held weapon supply its skill the way it does in play, so they cover the real path.

Right now the test in `AnimationRulesTest` builds a player holding the assembled colossal weapon. It takes the `WEAPON_INNATE` container and calls `setSkill(ERSkills.GREATSWORD_HEAVY)` directly before requesting hold and casting. The shared `player` helper in `AnimationJobsTest` does the same. That hides whether equipping the weapon fills the slot at all. It also ties every weapon type to the greatsword skill, even when the weapon would carry a different one.

I'm changing the helper so the player is connected through this process's client and gets one tick. After that tick the held weapon's skill should be in its slot on both sides. The colossal test then needs only a `W.tick()` in place of the manual `setSkill`, and the `ERSkills` import goes away. I keep its direct `requestHold` and `requestCasting` calls. `AnimationJobsTest` switches to driving the real innate key binding. That part needs care: the key state has to be reset in a `finally`, or it leaks into other tests. The tests should pin down that, after that single tick, the slot holds the weapon's own skill and hold and release still work.